ComponentHolder3 takes 28 dependency handles as Provider2 and stores them as-is. Its doc promises that nothing is resolved until a consumer asks, but the type says nothing about whether asking twice yields the same object. Several other classes that take these handles are moving to Dagger's standard lazy type. This holder should take and expose that same type too, so it fits into the same wiring as its callers and each dependency is resolved at most once per holder. Experiment flags, pool size and the per-holder scratch buffer should behave exactly as they do now.

Right now ComponentHolder3 declares 28 public final Provider2 fields, from contextProvider through scheduleProvider. Its constructor takes them in the same order with one exception: resolverProvider comes before sessionProvider in the parameter list, while the fields list sessionProvider first. The constructor also takes ExperimentFlags and an int poolSize. It does not take scratchBuffer; it creates a fresh ScratchBuffer(0) for each holder. The class doc says no provider is called at construction. That is the only laziness guarantee, and it comes from the class's own behavior, not from the handle type.

What I want is for the handles to be dagger.Lazy. RemoteContentFetcher, PlayerOverlayChipPresenter and PersistentMusicQueueController are moving their Provider2 fields and constructor parameters to Lazy at the same time. If this holder stayed on Provider2, whatever builds it would need a second kind of handle, or an adapter, for the same bindings. Lazy also says what the holder is for. The first get() resolves the dependency and later calls return the same instance. Nothing is resolved until then, which matches the existing doc.

The code suggests another option, javax.inject.Provider. Those other classes already use it for a few fields, such as scheduler, queueProvider and enabledProvider. I'm not choosing it here, because for an unscoped binding a Provider may hand back a new instance on every get(). This holder is a place consumers reach into repeatedly, and they should see one instance per holder. The fields that stay Provider in the other classes are deliberate, so I leave them alone.

The swap is mostly mechanical: add the dagger.Lazy import, change the field types, change the constructor parameter types. I keep the parameter order exactly as it is, so existing positional callers only change what they pass, not where they pass it. The comment above the constructor warns that the session and resolver parameters share a type, so callers who swap them still compile. That comment still names Provider2, so its wording needs revisiting. The hazard it describes is real with Lazy too, and I want to check every call site so the session and resolver arguments land in the matching fields. The types stay raw, as before, so consumers that cast the result of get() should keep working. Consumers probably call get() on these fields already, and Lazy exposes get(), but I still need to confirm that no caller uses some other Provider2 method.

Beyond the holder, everything that constructs ComponentHolder3 has to supply Lazy handles. That may be a Dagger module or factory, or hand-written code that currently wraps bindings in Provider2. Hand-written sites probably need something like DoubleCheck.lazy over an existing provider. Test fakes that build the holder with stub Provider2 instances need Lazy stubs instead. Once the other classes and this holder are migrated, I also want to check whether Provider2 still has any users.

A test should pin down four things. First, constructing the holder calls get() on none of the 28 handles. Second, calling get() twice through a field returns the same instance. Third, each constructor argument ends up in the field of the same name, with sessionProvider and resolverProvider checked explicitly given their order. Fourth, experiments, poolSize and a newly created ScratchBuffer(0) are set on every new holder, and two holders do not share a buffer.